The ResultState subtype that stands for "nothing has happened yet" is called FlaggedDefault. The name describes an internal flag value, not what the state means. It should be renamed so every collector that checks it reads as handling the initial state.

In TicketStateCollector, the collector clears loading and then branches on the emitted value. SuccessState and ErrorState are handled, and LoadingState sets homeScreenViewModel.isLoading back to true. The last branch checks for FlaggedDefault and only logs "bindTicketObserver Initialization". That class is a no-payload ResultState built with super(3, null). Its doc comment explains that bit 0 of the flags nulls both value and name. The name FlaggedDefault repeats that encoding, while every caller treats it as the initialization case. I'll rename the class to InitialState rather than add a type alias or an isInitial helper. That keeps the sealed-style instanceof and when checks unchanged apart from the name.

This is a pure rename, so behaviour has to stay the same. The constructor arguments stay as they are. Every import and type check also has to move together, in Java and Kotlin alike, including ApprovalDownloadCollector's when branch and the unused boolean z checks in several handlers. Any code that constructs the old class or refers to it by name also needs updating. A test should emit the initial state and assert that the loading flags stay false and no other branch runs.